The track screen no longer fits the engine's screen base class. That base class now names the per-frame time step, the current-time clock, the key-press callback and the sprite-region draw helper differently. Because of this the race screen will not build. Even once it builds, its input handler would not be the method the display calls on a key press, so steering and brake presses would never reach the rider. The rider's physics methods have been renamed too. Please bring the race screen in line with the current engine and rider names, keeping drawing, timing and input behaviour exactly as they are now.

The track screen extends SpriteRenderer and calls the engine's helpers directly. It draws every background tile, terrain tile, gate pole, cloud, bonus, goal and steering-arrow sprite through drawRegion. It advances its blink, flash, race, countdown and result timers by frameTime. It resets the countdown to timerBase, and it takes key presses in handleInput. The SpriteRenderer I now build against exposes drawFrame, deltaTime, currentTime and keyPressed instead. So the old names don't resolve, and the screen breaks against the engine as it stands.

The input method is the part that matters most. GameDisplay hands each queued press to the screen's keyPressed(int keys, int keyCode). A method still called handleInput would just be an unrelated public method, and the base class's empty keyPressed would swallow every press. Renaming it to keyPressed with the same signature makes it an override again. It keeps ORing leftMask and the other masks into inputFlags, which the physics step consumes and clears. I also want to check the comment near the step loop that still talks about presses from handleInput, so the wording doesn't mislead.

For drawing, drawFrame takes the same argument order as the old calls: graphics, image, source x and y, width, height, destination x and y, anchor. Anchor 0 means TOP|LEFT, and a null image is skipped. Every call site here passes anchor 0, so positions stay where they were. drawFrame leaves the clip on the drawn region. Callers are responsible for resetting it, so whatever the screen already does about the clip should carry over unchanged. I'm doing a straight rename rather than adding a local wrapper that keeps the old name. A wrapper would hide the base-class API and leave two names for one thing across the screens that also use drawFrame.

The timing fields are the same kind of rename. deltaTime is the ms since the last frame and currentTime is this frame's time, both set by the display. frameClock still grows by FixedMath.ratio(deltaTime, 5L). elapsedTime still advances only in state 0, with state 2 falling through to the physics. resultTimer advances in state 3, and resultPanel.scroll receives deltaTime. Setting countdown to currentTime once it reaches zero probably matches what timerBase meant, but I'll confirm nothing else reads countdown expecting the old value.

The rider calls move with it. shiftBy becomes setVelocity for the post-finish slowdown, which scales from 1 + speedScale at finishLineX down to 1 at finishDistance. solveConstraints becomes satisfyConstraints, called after resolveContacts each step. collideJoint becomes collide in the per-segment contact loop, which resets idleTicks on a hit. These only compile if the rider class has the new names, so I need to rename them there in step. The intro screen and other subclasses need the same keyStates, deltaTime and drawFrame updates.

A test should pin down several things. A key press delivered through the display's keyPressed path sets the left bit in inputFlags, and it is cleared after one physics step. In state 0 a frame's deltaTime adds to elapsedTime, while in state 2 it does not but frameClock still advances. The blink flag turns off once blinkTimer passes 400. The countdown state frees the badge images and resets countdown once it reaches zero. A snapshot of a painted frame, compared before and after the rename, should show background wrap-around, gate poles and the deferred marker in identical positions.